PromotionRulesView and PromoteView each build the same padded, vertical content block holding the action, title and dates texts, in copied code. Any tweak to padding, order or IDs has to be made twice and the two cards can drift apart. Both cards should share one definition of that common part.

Today PromotionRulesView.initViews sets its own orientation to vertical. It makes a vertical LinearLayout with AppUtils.dpToPx(8) padding on all sides. It adds TextViews with the ids promotion_card_action, promotion_card_title and promotion_card_detail through a private addTextView. PromoteView.initViews does exactly the same, then adds one more text, promotion_card_rules_text. The cards differ only after that: the rules view appends a rules_layout and adds the content at the end, while PromoteView inserts its content at index 0 so it comes before the inflated gift grid.

I'll move the shared part into a package-level static helper on PromoteView. It sets the card's orientation and returns the padded content with the three texts, and each card adds its own extras and places the block itself. A common base class would be heavier, and placement differs per card anyway. addTextView becomes static and takes the target layout. In PromotionRulesView the TextView import and its local helper go away. A test should check that both cards still have the three ids in order, the 8dp padding and vertical orientation. It should also check that PromoteView keeps the rules text in its content and the content first.